The top notice banner computes its 64dp off-screen offset through an unclear helper, `com.scwang.smartrefresh.layout.h.a_2.b`. This has to move to the SmartRefresh library's readable public density utility, as other screens are doing, so the banner keeps building and keeps its slide-in and slide-out behaviour.

The banner's slide-out animation chains translationY(getStatusBarHeight()).alpha(1f) and then translationY(-a_2.b(64.0f)).alpha(0f). The later calls win, so it ends hidden 64dp above at alpha 0. The slide-in runs the same kind of chain the other way and ends at the status bar height with alpha 1. Both build the hidden position from `com.scwang.smartrefresh.layout.h.a_2.b(64.0f)`, a name that says nothing about what it does. By how it is used, it turns dp into pixels. The other screens are swapping this same call for `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. If this file keeps the old name, it will probably stop compiling once that entry point is gone.

I'll use the same fully qualified `DensityUtil.dp2px(64.0f)` in both places and leave the chains, durations, listener and interpolator as they are. I'm keeping the overwritten translationY/alpha pairs that the comments describe, since touching them is out of scope. A check should confirm that both animations still end at -64dp with alpha 0 and at the status bar height with alpha 1.